Stopping a sound or changing its volume in the sound pool has no effect on the sound that is playing. A call to stop a sound, or to set its volume, should act on the playback that sound last started, so callers can silence or fade it reliably.

Today `hash` maps each SoundID to the ID returned when the sound was loaded, and play passes that load ID to `soundPool.play`. The stop and volume methods look up the same `hash` entry and hand it to `soundPool.stop` and `soundPool.setVolume`. Those calls expect the stream ID that `play` returns, not the loaded sound's ID, so they either do nothing or hit some unrelated stream. I keep `hash` for loading and add a second table, `streams`, that records the return value of `play` per SoundID. Stop and volume then read from `streams`. Storing the stream in place of the sound ID in `hash` would break later plays.

If a sound plays again, its entry is overwritten, so stop only reaches the newest stream. That is acceptable here. A sound that never played has no entry, and the existing null check skips it. When `play` fails it returns 0, and stopping stream 0 should be harmless. Stale entries after playback ends probably don't matter either. Release or cleanup code elsewhere probably should clear `streams` too, and I need to check it. A test should play a sound, then call stop and set volume. It should assert that both receive the ID `play` returned and not the loaded sound's ID.